The system settings screen has several problems around reading, exporting and importing parameters. Export always goes ahead, even before anything has been read or imported, so it can save an empty parameter file instead of warning "请先召唤参数". Starting a full read again while a previous one is pending can let an older twenty-second timeout fire in the middle of the new read. The export file may not be fully written when its record is saved. A corrupt or malformed import file is not handled cleanly, and the user gets no "参数导入失败" message. All four should behave sensibly.

The export branch checks `bean != null`. The comment above it says the fragment's `bean` field starts as an empty object created with the fragment, so that check always passes and the "请先召唤参数" warning never shows. What I actually need to know is whether any parameter group has been filled in. I'll add a small `hasParams` helper that returns true if any of the sub-beans is non-null: basic, LED, network, circumscribe, relay, slot, node or slot data type. Resetting the field to null would be a worse fix. Other code probably writes into it expecting an instance, and that still needs a look.

For the full read, the code posts a twenty-second timeout with `timeHandler.sendEmptyMessageDelayed(0, ...)`, and `updateDateSlotDataType` removes it once every group has arrived. If the user starts a read again before that, a second message gets queued and the first one can still fire partway through the new chain. Calling `removeMessages(0)` before posting gives a single timeout per read, measured from the latest start.

In the export write path, the compressed JSON goes into a `BufferedWriter`, and the `SettingParamsShowBean` record is saved straight after. Flushing right after the write means the file content is handed to the operating system before the database points at it. Where the writer gets closed I'll leave as it is. On import, only `UnsupportedEncodingException` is caught today, so a truncated GZIP stream or bad JSON probably escapes and breaks the import. I'll catch `Exception` there and show "参数导入失败" so the user gets feedback. For testing: export on a fresh fragment should warn rather than write, and export after a read should write. Two quick full reads should produce only one timeout. Importing a garbage file should show the failure toast and not crash.